The MCP servers page lists the servers the user has added and the templates still available, but each entry needs to be a working card. An added server's card should open its details, and its menu should offer Delete and, for remote servers, Relogin. An available template's card should open its details too. A remote template should also allow starting an OAuth login, show whether that login is pending or has failed, and allow cancelling it. These sections also have to keep compiling against the UI kit's updated collapsible-section API.

Both list sections wrap their rows in `CollapsibleSection`. Each passes a composable `label` and a plain-string `title`, both built from the same translated heading. The kit now calls the header slot `title` and the text for assistive tech `accessibleContent`. The other form code is moving the same way: `Field` takes `input`, and `Input` takes `onInput` and `onChange`. So in "My servers" and "Available" I keep the same `Text` and the same string, passing them under the new names. The expanded state and the zero content padding stay as they are.

What each row renders comes next. I am writing two private composables, one per kind of entry. They take the `Navigator` as a parameter, and the added-server one also takes the `I18n`, instead of reading the composition locals again. The sections already read `LocalNavigator` and `LocalI18n`, so passing them down keeps every row on the same instances and keeps the row functions simple to call.

For an added server, the card click navigates to `Screen.McpServerDetails(server.eid)`. The menu always has Delete, wrapped in `changeDatabase`. Relogin appears only when `serverConfig` is `RemoteConfig` or `RemoteTemplateConfig`, since a stdio server has nothing to log into. Relogin deletes any current `RemoteServerAuthRequest` for the server and creates a new OAuth one. Both steps happen inside a single `changeDatabase`, so no observer ever sees two pending requests or a moment with none. A custom server has no template, so `findTemplate()` returns null. In that case I pass an all-null `McpServerTemplateInfo`, and the card falls back to the server's own title and the default image rather than needing a separate card type.

For a template, I branch on its config. A stdio template gets the info card, whose add action opens the template's details, because its arguments have to be filled in there. A remote template gets the HTTP card, and I derive the login status from the current auth request of the user server created for that template, if one exists. No request means `EMPTY`, a request with a non-null `error` means `ERROR`, and any other request means `IN_PROGRESS`. Cancel deletes the request. When there is none, the safe call makes it do nothing. Login creates the remote server and an OAuth request in one database change.

One edge case needs checking. Login calls `UserMcpServer.newRemote` unconditionally. I need to look at what that does if a user server for the template already exists, for example after a failed attempt. The card's status logic assumes that `UserMcpServer.userMcpServer(templateId)` returns the single relevant server. I also need to confirm that the request lookup during composition re-runs when requests change, so the status actually updates.

Tests should cover these points:
- A stdio added server's menu has only Delete, while both remote config kinds also get Relogin.
- Relogin leaves exactly one auth request, and it is OAuth.
- The status mapping follows the three cases above.
- Cancel with no request changes nothing.
- A custom server renders with empty template info.
- Clicking either kind of card navigates to the details screen for the right entity id.